When the rate field loses focus, the code that hides the soft keyboard uses a raw service-name string and a bare numeric flag. Readers can't tell what these mean. The call should state its intent through the platform's named values, with no change in behavior.

In RateFocusListener.onFocusChange, when focus is lost, the code fetches the keyboard manager with activity.getSystemService("input_method"). It then calls hideSoftInputFromWindow with the view's window token and the literal 2. Both values are correct, but they are opaque. The string is the value behind Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I am replacing the literals with those constants and importing android.content.Context. The compiled result is identical, so the cast, the surrounding empty catch, and the price checkbox logic that follows stay as they are.

I considered switching to the typed getSystemService(Class) overload instead. That depends on the project's minimum API level, which I would need to check, while the named constants work everywhere. The empty catch still swallows any failure, but that is out of scope here. There is nothing new to test beyond a quick check that the keyboard still hides when the rate field loses focus.